NetworkExplorer carries members that nothing uses: a constructor that builds it from a network name and an array of LogicalPartition, a private addPartition helper, and a stored network name with its getNetworkName accessor. The wanted outcome is that it keeps only the members its callers actually need, so the class is smaller and easier to maintain. Its behavior when reading a network from a database connection must stay the same.

NetworkExplorer has two constructors. One takes a Connection and a network name, checks the name against a pattern, and reads the node and link tables. The other takes a name and a LogicalPartition array and puts each partition into the partitions map through addPartition. The networkName field is assigned in both constructors, but its only reader is getNetworkName. The database constructor uses its networkName parameter directly for the check and the upper-cased table names, so it never needs the field. This looks like one sweep of dead members across the codebase, like the unused getters and constructors going in other classes, so I drop them rather than deprecate them.

Once getNetworkName and the array constructor are gone, the field and addPartition have no readers left, so they go too. The partitions map still exists, but whether anything still fills it needs a look. Before deleting, I need to search the whole project, including reflection and scripts, for callers of getNetworkName or the two-argument constructor. No new test is needed beyond the build compiling. Existing tests of the database constructor should still pass, including the rejection of names that fail the pattern.